The helper in the material button package that every coroutine state machine calls to check a resumed result has an unreadable class name, `_0000O000000o00oOo00oOO`. This makes the suspend lambdas that call it hard to read and review. It should be reachable as `CoroutineResults`, with the same behaviour at every call site.

Each coroutine body here follows the same shape. On entry at label 0, and on resumption at label 1, it passes the incoming value to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00` before going on. In this class that happens in both the `state == 0` branch and the `state == 1` branch. In the resumed branch the value is then unwrapped through `ResultUnwrapper.unwrap`. The class name says nothing about its role, which is probably to rethrow a failure carried in the result. I want a name that states what it is for, so I'm renaming the class to `CoroutineResults` and leaving the method name alone. That keeps this step narrow: calls to the method do exactly what they did before.

Because the class is referenced from many coroutine classes, the import and every call site must move together. That includes NewPhoneRequest, UnbindPlatformCoroutine, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest, UserActivity$d$a and others. Any one left behind fails to compile, which is the main check. I'll search for leftover references, including reflective or string uses, which still need a look. A test could drive one continuation through both labels and pin that a failed result still surfaces as before.